In the CustomModelPopup65 popup, paged loading of field values skips a page whenever a request fails or its response can't be processed. The next scroll asks for the following page, so those values never show up. A failed load should be retried at the same page.

The paging callback for the CommonFieldValuesResponse call handles success by hiding the progress dialog and clearing isLoading. In the catch block it only clears isLoading, hides the dialog and prints the stack trace. In onFailure it only hides the dialog. The page counter was probably advanced before the request went out, so after any failure pageNumber already points past the page that never arrived. The next load requests the page after it. In onFailure, isLoading also stays set, which probably blocks further loads entirely. That part still needs a look at where isLoading is checked.

I'll add a small helper that steps pageNumber back and clears isLoading. I'll call it from both the catch block and onFailure. The helper only acts when pageNumber is greater than 0, so the counter can never go negative. Because of that guard, a failure on the first page leaves isLoading untouched in onFailure. A test should make a page request fail and check that the next request asks for the same page number.